On the transfer-voucher upload screen, a photo whose upload fails is still treated as present. The user sees the "图片上传失败" toast, but the slot keeps its picture and the voucher can be submitted without that required photo. A failed upload should leave the slot empty, so that submitting asks the user to add the photo again.

Today the upload failure callback in TransferCertificateUploadActivity only shows "图片上传失败" and re-enables tv_submit. The IOException path while preparing the image only prints the stack trace, closes the loading dialog and re-enables submit. In both paths the PZPicArrayModel in photoMap for mPosition keeps whatever the slot already held. The submit check probably looks at that model's url, so the slot passes as filled even though the server never stored the file. My fix, in both failure paths, is to look up photoMap.get(mPosition), set its url to empty, and redraw the slot with initPhotoGridLayout. I clear the url rather than removing the entry so the slot's name and position stay intact for the prompt. I skip the step when the model is null. While in this class I also rewrite the audit-state comparison as "2".equals(...) so a null state cannot crash it.

The test uploads two photos successfully, then makes Common/UploadFile throw an error for the third pick. It waits for the failure toast, taps 提交, and checks that the toast reads "请添加(机动车登记证书)照片". It also checks that no transferVouchers record exists for trade T05.